The adjust editor's selection effect cannot use DelayedRetry as it stands. The scaffold stores it with a trailing completion argument, and the selection's LaunchedEffect calls it as a block taking a scope and a continuation. Both need to work, so that after a selection change the frame seeks to the current index.

Right now DelayedRetry is a plain class. It is built from an AdjustUiState and a FrameSeeker. Its run() does nothing when no index is set, and otherwise calls frameSeeker.seek(state.currentIndex). The adjust scaffold (EditorLambda kind 1) creates it with a third argument, a Java-style completion that is always null. It then hands it to LaunchedEffect, which calls a two-argument block with (scope, continuation). The class offers neither of those, so the wiring fails.

I'll make it implement functions.Block2 and add a secondary constructor that takes the completion and ignores it. invoke starts a suspend lambda around run() with startCoroutineUninterceptedOrReturn on the given continuation, casting it to Continuation<Unit>. Because of that cast I suppress the unchecked warning. The scope argument is unused.

I'm keeping run() itself as it is, and not writing a separate suspend implementation. That way the no-index guard stays in one place. A test should cover two cases: invoking with no index set seeks nothing, and invoking with an index set seeks exactly once to currentIndex.